The settings screen, the units wizard dialog and several other places all hold the same row binding. Its type is named d0_2 in androidx.appcompat.widget, a name that says nothing about what the type is. Anyone reading SettingsFragment, SettingItem or its subclasses has to go look up the type to learn what they are handling. The type should carry a descriptive name, and every place that uses it should be updated so the project still compiles. Behaviour of the settings rows must stay exactly as it is.

Right now SettingsFragment builds three rows: temperature, wind and time format. For each one it looks up a container view by id, wraps it with d0_2.c(...), and passes the result to NotificationSwitchItem or UnitSwitchItem. The shared base, SettingItem, stores that binding and reads its root from binding.b. Other users read fields like c, e_3, f and d_3 off the same type. The cryptic class name is the only problem. The logic is fine.

I'm renaming the type to MergedBinding. That is a pure rename: the static factory c, the fields b and c, and every call site keep their shapes, so behaviour can't drift. A wrapper or alias would leave two names for one thing, so I'm not doing that. Renaming the member fields at the same time would touch far more code, so I'm holding that back for now and keeping this change easy to check. In this file the work is the import plus the three factory calls. The same swap applies to the constructor signatures in SettingItem, NotificationSwitchItem, UnitSwitchItem and TimeFormatSetting, to the chained lookups and cast in WizardSettingsDialog, to AdapterDataObserverProxy, and to the Kotlin cast in TaggedHolder. Some other files probably reference the old name too, and a full-project search should catch them.

No runtime behaviour changes. The real check is that the project compiles with no remaining references to d0_2. After that, a quick look at the settings screen and the wizard should confirm that the rows still show the same icons, labels and toggle state as before.